In the broadcast handling for playlist errors, the local variables that hold the status extra and the parsed playlist status have opaque names that say nothing about their contents. They should carry descriptive names so the error path is readable and easier to maintain, with behavior left exactly as it is.

Right now this branch handles only the case where the action name is the ERROR broadcast and not PLAYLIST_SAVED. In that branch it reads the STATUS string extra into a variable called v1_2, null-checks it, parses it with PlaylistStatus.valueOf into v0_8, and switches on that. The names give a reader no hint that one is the raw status name and the other is the enum value. The comment above already explains that valueOf throws IllegalArgumentException for an unknown name and that only ERROR_EXPANDING has any effect.

I'm renaming them to statusName and status and touching nothing else. I'm not adding a guard around valueOf or changing how the switch handles cases, because that would change behavior and is a separate decision. Both variables are local to this block, so no other code needs updating. Since nothing behavioral changes, no new test is needed, and existing coverage of the ERROR_EXPANDING spinner stop should still pass.